Several identifiers in the notification and download code have names that mislead readers. In the status-bar notification activity, the value read from the notification-id extra is called `requestId`, although it is the notification id that gets cancelled. The PendingIntent request code parameter in `getDismissIntent` is called `motherRequestId`. These names make it easy to mix up the two values. I want the names to say what each value is. Behaviour must stay exactly as it is now.

In `onCreate`, the activity reads `EXTRA_NOTIFICATION_ID` with a default of -1. It finishes without a transition when the extra is absent. Otherwise it cancels the notification under `NotificationHelper.MSG_NOTIFICATION_TAG` with that value, and then reads `EXTRA_ACTION_URI`. The local is called `requestId`, which suggests a PendingIntent request code, but it is the notification id. In `getDismissIntent`, the first parameter is passed to `PendingIntent.getActivity` as the request code, yet it is named `motherRequestId`. The meaning of that name is unclear. The Javadoc already spells out that this value is the request code and that `id` is the notification cancelled on tap. The names should match that description.

I am renaming the local to `notificationId` and the parameter to `requestCode`, and updating the Javadoc's first sentence to refer to `requestCode`. I am not changing the -1 sentinel, the intent flags, `FLAG_CANCEL_CURRENT` or the extra keys. The goal is readability, and any change in behaviour would defeat the point. Java parameter names are not part of the call signature, so callers of `getDismissIntent` compile unchanged. I am doing similar renames elsewhere, such as `opOpenSettingsClicked` to `onOpenSettingsClicked` and `doCommon` to `finishDownload`. Some of those touch interfaces or overrides, so every implementer has to change with them.

A test would be worth adding even though this is a rename. It should check that an intent from `getDismissIntent` carries the given id under `EXTRA_NOTIFICATION_ID` and the URI under `EXTRA_ACTION_URI`. It should also check that a missing id still just finishes the activity.